Opening a group can fail or misbehave when the group has no avatar, because `avatar_url` may now be null while the open-group callback expects a non-null string. A group without a photo should open normally. Other screens also need a shared way to build the join-or-open click action.

`JoinOrOpenAction.invoke` sends the user to the join flow whenever `is_member` is anything but 1. Otherwise it calls `onOpenGroup(group.id, group.name, group.avatar_url)`. `Group.avatar_url` is probably nullable now, since the groups screen now passes `g.avatar_url ?: ""` at each of its open calls. The callback's third parameter is a non-null String, so passing the raw field no longer fits. I'll fall back to an empty string the same way the groups screen does. I won't widen the callback type, because that would spread null handling to every navigation target.

I also want a small top-level `groupOpenAction(g, onOpenGroup, joinTarget)` that returns the action as a plain `() -> Unit`. Callers elsewhere, probably other screens now that `GroupRow` is internal, can then get the click handler without naming the class. The membership rule stays the same: only 1 opens directly. A test should check that a member group with a null avatar opens with "" and that any non-1 `is_member` sets `joinTarget`.